The location screen test only checks that choosing a room opens the programme screen with the right room id and title. It never checks what that screen lists. A regression that shows every room's talks, or none, would still pass. The test should also pin down the actual programme for the chosen room.

Right now the LocationFragment test opens a room's programme and asserts three things. The shown fragment is a PresentationsFragment, its "room_id" argument is 2, and the activity title is title_presentation. That proves the navigation, but not that the list is filtered by room. The filtering happens inside PresentationsFragment and its adapter, so a wrong query would go unnoticed here.

I want to read the rendered rows through AppHost.texts. I'll take the ListView at presentations_listView and collect list_item_presentation_nameTv from each row. For the first day in Room A the expected list should hold only "Data protection in hospital systems". Comparing the whole list, not just checking that it contains the name, also catches extra rows from other rooms or other days. I need imports for ListView and Arrays. The other screen tests are probably being tightened the same way, so I'll keep to their AppHost helper style. The title check stays as it is.